Tapping or long-pressing a row in the RecyclerView should report that row's adapter position to the click and long-press listeners. Right now the touch listener gets the position through an unclear `f0` call on the RecyclerView. Item callbacks should receive the correct adapter position.

The touch listener works out the child view under the touch point with findChildViewUnder. For a long press it calls listener.onItemLongPress, and for a tap, once the gesture detector's onTouchEvent returns true, it calls adjustListener.onItemClick. Both callbacks get the position from recyclerView.f0(child). That method name is unclear, and I can't rely on it being a real RecyclerView API or on it meaning the adapter position. The RecyclerView method meant for this is getChildAdapterPosition, so I'm using that at both call sites. getChildLayoutPosition also exists, but it returns the layout position, which can lag behind the adapter during pending updates. Callers index their data by adapter position, so getChildAdapterPosition is the one that matches.

getChildAdapterPosition can return NO_POSITION (-1) if the item was removed or the adapter is changing. Today's code already passes the value straight through, and the listeners probably need a look to make sure they handle -1. Other places that call f0 probably need the same fix. A test should tap and long-press a known row and check that the reported index equals that row's adapter position.